The activity display accessor in LCMVPActivity is being renamed, and OverallSearchActivity still calls the old name, so it no longer builds against the new base. The search screen must keep showing the search view when tags load and keep resetting the search key when it stops.

OverallSearchActivity calls getDisplay() in two places. In onStop it casts the result to AndroidDisplay to call resetSearchKey. In iniTags it calls showSearch after setting up the history tags. The base activity's display accessor is moving to getDisplay_2. Other callers follow the same rename: UserRegisterActivity, ProductDetailActivity and the new LCatFragment all reach the activity display through getDisplay_2. The reason for the new name is unclear to me. It probably keeps the accessor from colliding with another getDisplay in the activity hierarchy or in BaseUiController, which has its own protected final getDisplay. I only switch the two calls here and keep the AndroidDisplay cast and the calls exactly as they are.

An edge case is whether the renamed accessor can return null around onStop. LCatFragment's note only covers a detached fragment or a destroyed activity. onStop runs before destroy, so this is probably fine, but it is worth a look. Any remaining getDisplay() calls in other activities still need to be found. A test should pin down two things: stopping the screen resets the search key, and initialising the tags shows the search display.